The generated binding for the intro page uses unclear one-letter names: the component type is `c_2`, and the lifecycle methods are `g`, `j`, `f`, `b` and `i`. Sibling bindings use the same names. The class should use the standard data binding names instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That makes it readable, keeps the `@Override`s matching the base class, and leaves behaviour exactly as it is.

Right now `IntroPageBinding` takes an `androidx.databinding.c_2` component. It builds its bindings array through `ViewDataBinding.i` with 6 slots. Slot 3 is filled but never handed to the `IntroBinding` super constructor. It then tags the root and calls `g()`. `g()` sets `dirtyFlags` to 0x1 and calls `j()`. `f()` reports whether any flag is set, and `b()` clears the flags. The class has no variables, so that single flag is all there is. Nothing is wrong at runtime. The names simply say nothing, and the comment explaining `b()` reads poorly.

I mean to rename each use to its real role. `c_2` becomes `DataBindingComponent`. `i` becomes `mapBindings`, `g` becomes `invalidateAll` and `j` becomes `requestRebind`. `f` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The inline comment gets updated to match. I am not touching the slot count, the casts, the argument order or the flag logic. The slot count still follows the highest mapped index.

Because these are `@Override`s, they only compile if `ViewDataBinding` declares the same names. So this has to land together with the base class and with every sibling binding that follows the pattern, such as `RecyclerLoadingBinding`, `WeatherCardBinding`, `MapBinding2`, `NavDrawerBinding` and `PlacesListBinding`. Any other callers of the old names still need a look.

A test should pin down three things. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. After `invalidateAll()`, it returns true again. The root also carries the binding under `R.id.dataBinding`.